In the horizontal live-selection list, items sometimes show the wrong state while scrolling. A card can keep an old click handler, a "living" badge, hidden date or time fields, or bold text left over from the item it showed before. Also, the highlighted item's title is never bold. Each card should show only its own data.

In onBindViewHolder, each branch sets only some of the view properties: visibility of linear_living, linear_time_date, tv_date, tv_time and tv_content, the rv_data click listener, and the fake-bold paint flag. RecyclerView reuses holders, so anything a branch leaves untouched keeps whatever the last bind set. I'll reset all of these to a neutral default at the start of the bind: listener null, linear_living GONE, the time/date container and its text views VISIBLE, tv_content not bold. Each branch then only needs to turn on what it wants. I prefer this over adding an explicit else for every property in every branch, which would be longer and easy to get wrong when a new branch is added.

The selected branch calls setFakeBoldText(true) on tv_content and then right away sets it false on tv_content again. That undoes the bold, so the title never shows bold. The second call was probably meant for tv_time, so I'll point it there. A test should scroll a long list and check that recycled cards don't pick up a living badge, a click listener or bold text from another item, and that the selected item's title shows bold.